Across the app, views are fetched with findViewById and then cast explicitly to their concrete type, for example DrawerLayout, Toolbar, NavigationView, LinearLayout, TextView and RatingBar in the main activity. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add lint "redundant cast" warnings and make the setup code noisy. The casts should go everywhere they are unnecessary, with no change in behaviour.

In MainActivity's setup code, each view lookup is wrapped in an explicit cast. The drawer layout, toolbar, navigation view and the header's linlay_Navigation_title are all cast this way, and so are the TextView and RatingBar inside the rating/exit dialog view. Because findViewById on Activity and View now returns a generic T extends View, the compiler infers the type from the assignment target. The cast does nothing except trigger the IDE's redundant-cast inspection. The same pattern shows up in the adapters' view holders and in the settings, prayer request and favorites fragments, so I am cleaning all of them up together.

I am not switching to view binding or data binding, even though that would remove the lookups entirely. That would mean layout changes and a wider refactor, and this cleanup is meant to be mechanical. The inference only works when the target has a declared type. Every site here assigns to a typed field or local, including the final TextView and the getActivity().findViewById toolbar in the settings fragment. Lookups passed straight as arguments or chained into a method call would still need a type. Local calls like ratingbar.setOnRatingBarChangeListener work unchanged, because the variable keeps its declared type. Behaviour stays the same: a type mismatch still fails with a ClassCastException at the same point, just from the inferred cast.

No new test logic is needed. The checks are that the project compiles, that the redundant-cast lint count drops, and that a smoke run still shows the drawer, toolbar, navigation header and exit rating dialog working.